On the hypertension follow-up medication page, values the user has typed are lost when the fragment's view is recreated, for example after navigating away and coming back. The page then re-reads the original medications from its arguments. Entered input should survive view recreation so users do not have to retype it.

Right now onCreateView always rebuilds from the arguments when they are present. It adds the parcelable MedicationsBean list under EXTRA_KEY_MEDICATION into medications and reads the enable flag. The fragment instance, and with it fields such as medicationInputBeanList and dataList, probably outlives its view. So on recreation the old input rows are still sitting in medicationInputBeanList, and medications is appended to again from the arguments. Whatever the user typed is discarded, and the list may even gain duplicates.

When medicationInputBeanList is non-empty, I want to call getMedications() first, which probably folds the current input rows back into medications. Then I clear medicationInputBeanList, because the rows get rebuilt further down. Only when there is no prior input do I fall back to the arguments. I also clear dataList up front so the rebuilt adapter data doesn't stack onto the old entries. I still need to confirm that getMedications() does not itself append duplicates into medications. A test should type a value, recreate the view, and check both that the value persists and that the row count is unchanged.